The adapter callbacks across the app name their int parameter `i`. A reader cannot tell whether a value is a position or a view type, which makes binding and view-type logic hard to follow. The parameters should get descriptive names, with behaviour left exactly as it is.

In GuideGameAdapter, `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder, int i)` both take a bare `i`, but the two ints mean different things. In the first it is the view type the RecyclerView asks for. In the second it is the adapter position passed to `getItem`. The same pattern shows up in the other RecyclerView adapters and in the ListView `getView`/`getItemViewType` overrides elsewhere. I'll rename to `viewType` and `position` to match the framework's own parameter names, which is the convention readers already know.

This is a rename only. Java parameter names don't affect override matching or callers, so nothing outside each method body needs to change. I only have to update every use inside the body, here just the `getItem(position)` call. The create method never reads its view-type argument, so renaming it touches nothing else. No new test is needed. The existing binding behaviour should stay identical, and a compile plus the current tests should confirm that.